Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the logininfo preferences, click a view and let the looper run, type into an EditText, read a TextView's text, and sleep past the one-second fast-click guard. The copies are drifting apart in details, and every new test class copies them again. The wanted outcome is that every test class shares one definition of each helper, so tests stay consistent and short.

AccountTestSupport, LoginTest and WalletTest all extend AppTestSupport, and each defines its own click and type, and sometimes logininfo or text. They differ only in small ways: LoginTest opens logininfo with mode 0, AccountTestSupport uses Context.MODE_PRIVATE. The sleep-before-tap workaround for Utils.isFastClick shows up twice. LoginTest has tapBind, hard-wired to R.id.login_btn, and WalletTest has clickLater. I'll move all of these into AppTestSupport as protected static methods. I'll also add a View-rooted text overload for reading inside popups or rows, and a standalone one-second wait to run before the click. A combined sleep-and-click helper would fix the target id or hide the wait, so I keep them separate. Callers then spell out two steps, which is clearer.

In AccountTestSupport the package-private copies go, along with the SharedPreferences and TextView imports that only they used. EditText stays, since the pay-password helper still needs it. The existing login helper should reuse logininfo so the preferences name lives in one place. Subclasses in other packages need protected access. Other AccountTestSupport subclasses probably call click, type and text unqualified, so the inherited versions should resolve without edits, though I'll check them. No new test is needed; the existing suites passing unchanged is the check.